Avatar loading across the app still goes through the `ImageLoader2` utility, while the project is standardizing on `ImageLoader` for avatars. The chat message binder and the list, adapter and detail screens should all load avatars through `ImageLoader` instead. That leaves one consistent loading path, and the duplicate utility can be retired.

In `BaseMessageBinder`, the header of each chat message looks up the sender with `UserInfoDef.getDbUserDef(message.getSenderId())`. It then calls `ImageLoader2.loadAvatar(activity, holder.avatarIv, url, true)` to fill `holder.avatarIv`. Many other classes make the same kind of call: `OrgUserAdapter`, `PoisAdapter`, `SelectAtUserActivity`, `NewPersonDetailActivity`, and more. Some of them pass a computed flag such as online status or a gray state. `NewPersonDetailActivity` uses the overload that takes a nickname and a theme. I want every one of these to go through `ImageLoader`.

The simplest approach is to swap the import and the class name at each call site and keep the arguments exactly as they are. Rewriting each call against some other API would mean rethinking per-screen behavior I don't intend to touch. This depends on `ImageLoader` exposing `loadAvatar` overloads with matching signatures and the same meaning for the boolean argument. That still needs a check, including the nickname/theme variant. I also need to search for any remaining `ImageLoader2` references before the old class can be removed. A test or manual check should confirm that chat headers, and the online and gray avatar states in lists, still render as before.